The renderer call used to paint solid blocks is named as if it were an ordinary rectangle fill taking x, y, width and height. Callers actually pass their arguments in other orders, so the name misleads readers. It should be renamed everywhere it is used, with rendering unchanged.

In ObjectRenderer the rotation-3 tag markers call target.fillRect(1, renderX, 1, renderZ, _tagColour, 1) or the same with 3 added to renderX or renderZ. In the type 3 case, a second call at the base offsets runs when reentryFlag is non-zero. Elsewhere, callers such as SceneRenderer2 pass (height, y, width, x, ...). The name promises a conventional rect fill that the call sites don't match, which makes the argument order easy to misread.

I'm renaming the method to drawShape and leaving every argument exactly as it is. The alternative the name suggests is reordering the parameters to fit fillRect, but that means rewriting each call's arguments and risks swapped coordinates. A pure rename can't change output. Callers in HandleResource, SceneRenderer2, SlotManager and probably others need the same rename. The renderer declaration and any backend overrides still need a look so nothing keeps the old name. A test should confirm the tag markers and cleared panels produce identical pixels, and that nothing still calls fillRect.